The HS code mapping screen's back arrow would not work. Tapping it would fail instead of returning to the previous screen, because the click handler only knows the category editor's back action. The mapping screen's back arrow should navigate up from its fragment, the way other screens' back actions do.

ClickHandler is a single Function0 that chooses its behaviour by kind. Today only kind 28, the category editor's back action, is handled: it casts target to a Fragment and calls navigateUp on its NavController. Every other kind throws IllegalArgumentException. The new HS code mapping screen builds its top bar back action as kind 16 (the HsCodeMappingScreenLambda role), with the fragment as target. A ComposableSlot of kind 6 will invoke that action when the arrow is tapped, so with only kind 28 handled the tap would throw.

The back behaviour is the same as the editor's, so I will add 16 to the existing branch rather than write a separate branch or a new handler class. I will also update the KDoc to name both kinds. Unknown kinds should still throw. A test should check that invoking kind 16 with a fragment calls navigateUp on its controller, that kind 28 is unchanged, and that some other kind still throws IllegalArgumentException.